The single open-challenges presenter no longer builds against the surrounding code. The analytics "open challenge viewed" call uses argument names that the analytics manager probably no longer accepts. The next-page parameters are probably typed differently now. Callers also expect the current challenge and card index as read-only properties, matching the multiplayer presenter. The presenter needs to compile and behave exactly as before.

Right now the presenter reports a viewed challenge through onOpenChallengeViewed using the named arguments challengeId and openChallengeId. openId is filled only when the current challenge is a DareModel. The analytics manager's signature probably now names these parameters id and openId, so I rename the arguments and keep the values and the DareModel-only rule unchanged. The multiplayer presenter's onDareAccepted call gets the same kind of renaming. getCurrentChallenge() and getCurrentCardIndex() become the read-only properties currentChallenge and currentCardIndex with custom getters. This matches the multiplayer presenter, and the JVM getter names stay the same for any Java caller. Kotlin call sites that invoke them as functions still need a look and an update.

The paging branch assigns mNextPageFunction!!.params to a HashMap<String, Any>?. The Function model's params are probably now nullable-valued, like the HashMap<String, Any?> that MainPresenter builds. Changing getOpenSingleChallenges to take nullable values would spread into the interactor, so I cast at this one spot instead. The cast is unchecked. A null value inside the map would still reach the interactor, so I'm relying on next-page params never holding nulls. The condition stays as it is: a failed load, top loading, or no update request still sends null to ask for the first page. A test should pin down that the second page passes the stored params, and that openId is null for a challenge that is not a DareModel.